The inference client exposes its bound flag and service connection to BenchWorker's unbind job under misleading names (logger, handleResult, context), and it has a redundant loadModel entry point next to load. Rename these so the field names say what they hold, and keep one load method, so the unbind path and its callers are readable.

Today BenchWorker's job 5 checks InferenceProcessClient.logger and, if it is set, calls client.context.unbindService(client.handleResult), swallowing any Throwable, then clears logger. On the Kotlin side those fields are @JvmField aliases: logger backs a private bound delegate, handleResult backs a serviceConnection getter, and context backs appContext. The names are unclear and don't describe what the fields are. I'm renaming the fields themselves to bound, serviceConnection and appContext and dropping the private aliases. I'm not adding more getters, since Java reads the fields directly through @JvmField.

The behaviour of the unbind job stays the same. It unbinds only when bound is true, ignores failures, and always clears the flag. Every reference has to move together: BenchWorker, EnginesTest's onBindingDied call, and the loadModel callers in EnginesTest, RankingRefreshCoroutine and InferenceServiceTest, which now call load. The existing crash and load tests should still pass unchanged apart from the names.